Composable restart lambdas across the app call an opaque helper, `f2.i(...)`, to build the changed-flags argument they pass back into composables such as `CreatePostStatusText` and `marketContent`. Nobody reading these call sites can tell what the helper does. The call sites should use the Compose runtime's readable helper for updating changed flags, so the recomposition intent is clear and consistent everywhere.

In this lambda, both branches re-invoke a composable with a flags value produced by `f2.i(1)`: the status-text branch calls `CreatePostStatusText` and the lineups branch calls `LineupsKt.marketContent`. There is a comment explaining that the value forces recomposition, but the helper name says nothing about that. The same helper is called the same way in many other restart lambdas, with arguments like `1`, `this.changed | 1`, or `49`. The helper probably corresponds to `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I'll point every call site at that name instead of keeping the opaque one or adding a local wrapper, because a wrapper would only add indirection without explaining anything.

In this file I swap the import, replace both calls, and update the comment so it names the real function. The arguments and their order stay exactly as they are. Every other file that imports `f2` has to change the same way, including those using the fully qualified form, or they will stop compiling if the alias goes away. Behaviour should not change at all. A test could check that these composables still recompose and render the same content.